In `createInteractiveItemView`, the row-weight parameter is named `wRow`. The name is terse and hard to read next to the column-weight logic. It should get a clear, descriptive name, and the comment that mentions it should match. The layout behaviour must stay exactly the same.

`createInteractiveItemView` takes an index, a float named `wRow` and a `hideTitle` flag. It builds `GridLayout.LayoutParams` with a row spec whose fill weight is `wRow`. The column spec's weight is 1 divided by `stops.size()`. The abbreviation only makes sense after reading the comment above the params. I'm renaming it to `rowWeight` because that says what the value is, and it reads well beside the column weight computed on the same call. I'm not adding a matching name for the column weight, because that value is inline and already explained by the comment.

This is a pure rename of a local parameter, so callers pass positional arguments and need no edits. The comment that refers to the parameter by name has to be updated too, or it will point at a name that no longer exists. No behaviour changes, so no new test is needed. Existing layout behaviour should stay the same, and the code should still compile.